The speedometer's preference codes for screen orientation, head-up display, font, speedometer style, theme, hand and center circle are bare integers, repeated in the settings page, the speedometer screen, the image manager and the text manager. Nothing but comments says what 1, 2 or 3 mean. The center-circle codes do not even follow button order. Code that writes a setting and code that reads it must agree on these values and on each default. I want every reader and writer to refer to one named meaning for each code and default. Stored values and on-screen behaviour must stay exactly as they are.

Right now the settings page saves and reads preferences using literal numbers. In loadSettings it reads SCREEN_ORIENTATION with a fallback of 3 and HEAD_DISPLAY with 2. FONT and THEME fall back to 1, HAND to 2, CENTER_CIRCLE to 1 and SPEEDOMETER_STYLE to 2. Each onClick branch saves a literal, such as 1 for portrait or 2 for the metallic circle. The selection-painting methods then compare against the same literals, with if chains for orientation, HUD and font and switches for style, theme, hand and circle. The only thing tying the numbers to their meanings is a set of comments, including one warning that the circle codes run loop=1, metallic=2, large=3, small=4, out of button order.

The weak point is that a writer and a reader of the same preference can sit in different classes. The settings page writes THEME, and the image manager, text manager and speedometer fragment read it. If any of them drifts, the wrong button lights up or the wrong drawable loads, and nothing flags it. I want one named constant per code and one per default, all in PrefStateVar, since it already holds the related *_STATE fields. Every saveSetting call, every pref.getInt fallback and every comparison will go through those names.

The constants have to be static final ints with literal initialisers. The switches in the selection methods, and the ones in the fragment and managers, use them as case labels, so they must be compile-time constants. I am keeping the int encoding rather than moving to an enum. Values already stored in SharedPreferences are ints, and changing the representation would mean a migration for no gain. Each constant must equal the literal it replaces, so installed users keep their settings.

Defaults need care. On this page, SPEEDOMETER_STYLE falls back to 2 (zoom). The speedometer fragment falls back to 1 (classic) for the same key. I am keeping each reader's current fallback exactly. The page's style default constant must therefore be 2, and the fragment keeps classic. That disagreement deserves its own look rather than being folded silently into a naming change. The HAND and CENTER_CIRCLE fallbacks in setSpeedometerHandSettingEnabled and setSpeedometerCenterCircleEnabled must use the same default names as loadSettings, so the three places cannot diverge again. The orientation comparison in the fragment actually tests Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so there I use those framework constants, not our own.

Some literals remain for now. The setPrefState calls and the direct setXSelectionButtonActive(1) calls in onClick still pass bare numbers. The SPEEDOMETER_SCALE fallback of 5 belongs to LGMPrefVar, which is outside this set of codes. The same replacement is needed in SpeedometerFragment, ImageManager and TextManager, and ImageManager gains imports for PrefStateVar and LGMPrefVar. Other files that read these keys still need checking for leftover literals.

A test should pin down that each constant equals its old literal. It should check that loadSettings on empty preferences selects auto orientation, HUD off, font normal, theme petrol, the thick red hand and the loop circle, with zoom style disabling the hand and circle groups. It should also check that clicking each button writes the same integer as before, with metallic still storing 2 and large storing 3.